Several data-binding classes, this shortlist tab item among them, call helper classes for drawables and text: DrawableLoader, TextBindingAdapter and ViewBindingAdapter. These live in packages that differ from file to file (adapters, bindingadapters, resources, drawable) and are not the standard AndroidX ones. The bindings should resolve their selected and unselected backgrounds and set their text through the standard AndroidX data-binding and AppCompat support. This gives one consistent dependency and consistent drawable loading across the app.

In this binding, the selected-state background comes from DrawableLoader.getDrawable, using dividerBottom's context and a choice between bg_tab_selected_shortlisted and bg_royale_listing_tab_grey. The title and subtitle text go through TextBindingAdapter.setText. The other bindings changing alongside this one import the same kind of helpers from different packages (adapters, bindingadapters, resources, drawable). So the project depends on a scattered set of look-alike helpers instead of the library ones. I want every binding on the AndroidX equivalents. AppCompatResources.getDrawable takes the same context and resource id, so it replaces DrawableLoader directly. androidx.databinding.adapters.TextViewBindingAdapter.setText replaces TextBindingAdapter.setText. The ViewBindingAdapter import moves to the androidx.databinding.adapters package.

The logic stays the same in this file. The dirty-flag checks, the ternaries, the color lookups and setDebounceListener are untouched. For the other files, a getText call becomes getTextString in at least one place, which is probably the library's naming. In this file I only need setText. Any remaining references to the old helper classes elsewhere still need a look before they can go. A test should check that the selected and unselected states apply the right background drawables and text colours. It should also check that the title and subtitle text still update when the item changes, including when the name or count is null.